When an NvBlockDescriptor's owner is set to a proxy object, the undo log records the previous owner as null. Undoing that change loses the real parent the element had before. The undo record should capture the actual prior owner whenever the element currently sits in that parent role, so undo restores the original ownership.

In the proxy branch of the setter for the nvBlockSwComponentType/nvBlockDescriptor owner relation, the code first clears the current typed owner with a null set. It then calls logPropertySet on _nvBlockSwComponentType_nvBlockDescriptor_Owner83918015_proxy_setMethod with a hard-coded null as the old value, and after that calls mdfSetElementOwner with the proxy. Because the old value is always null, an undo only returns the element to "no owner" and never to the owner it had before the proxy was installed.

The fix is to pass this._mdfElementOwner as the old value, but only when isCurrentParentRole(NV_BLOCK_SW_COMPONENT_TYPE_NV_BLOCK_DESCRIPTOR_OWNER_RELATION_INFO) holds. If the element is owned under some other relation, then _mdfElementOwner belongs to a different role, and restoring it through this setter would be wrong. In that case null is still the right value.

The same pattern applies across many element implementations (MItemImpl, MKeywordImpl, MViewMapImpl and others), so those need the same treatment. A test should set a proxy owner on an element that already has an owner in this role, undo, and check that the original owner comes back. It should also check that an element owned under a different role is left without an owner after undo.